The guild action dispatcher does not do what its branches say. The "kick member" branch hands the button-disabling helper an object that has nothing to do with removing a member, so confirming a kick never reaches the guild's kick call. The greeting-editor branch points at a helper that is the wrong entry point for loading the greeting. The selected-gift branch does not type its value. Kicking should remove the chosen member, show "已踢出成员", and leave the other branches working as before.

Today, case 0 calls GuildPageRenderer.disableDuringAction with the fragment, the button, the "已踢出成员" message, a FragmentActions, the list, and a new BackpackRow built from the fragment and two strings. BackpackRow is unrelated to guilds. The action that actually kicks is LoadGuildAction, which resolves the view model and calls kickMember(guildId, userId). I keep the same argument order, obj4 as the guild id and obj2 as the user id. Case 5 calls ContextHolder.syncGreetingEditor. The greeting work should go through GreetingLoader.load with the same two BooleanRefs, the GreetingEditorView, the fragment and the MessageApi. I still need to confirm that its parameter order matches.

Constructing LoadGuildAction from Java needs it to act as a suspend () -> Unit. It also needs a four-argument constructor that accepts the trailing continuation slot, which I pass as null, so that class changes alongside this one. That is simpler than writing a separate Java-side wrapper. In case 3, selectedGiftLive.getValue() is probably typed too loosely to hand straight to ShopPageKt.bindEquipActions, so I cast it to GiftItem. A null selection still passes through unchanged, because casting null is fine. The import switches from the greeting ContextHolder to GreetingLoader. The other cases stay untouched.

A test should confirm that triggering case 0 calls kickMember with the guild id and user id in that order, and not the other way round. It should also check that the "已踢出成员" message is still passed along. For case 3, it should check that a null selected gift reaches bindEquipActions as null. For case 5, it should check that both flags and the editor reach the greeting loader in the order it expects.